Data source synchronization needs coverage for two lifecycle edge cases. The first is a sync started while the caller's progress is already cancelled. It should end as a cancellation rather than hang or report some other failure, and the data source should be free to sync again afterwards. The second is a request to stop synchronization on a data source that has no sync running. It should complete promptly and leave the data source able to synchronize. These paths decide whether a data source can get stuck as permanently "busy", so they need to be pinned down by tests.

The existing test class runs a real sync of a PostgreSQL data source through DataSourceSyncManager.tryPerform with LoaderContext.loadAll. It waits on the returned CompletionStage and checks the model. It only covers the happy path. Nothing checks what happens when the sync is requested from a context whose progress indicator is already cancelled. Nothing checks stopSynchronization on an idle data source either. Both are places where the manager's bookkeeping of "currently syncing" data sources could leak. A leaked entry would make isAbleToPerform return false forever.

For the cancelled case I want the request made inside a cancelled progress context, not cancelled afterwards. I create an EmptyProgressIndicator, cancel it, and call tryPerform inside ProgressManager.runProcess with that indicator. That way the manager sees cancellation from the start. The lambda can't return the stage, so I capture it in a one-element array. Then I wait on the future with a bounded timeout of 20 seconds. A hang fails the test with a timeout and doesn't block forever. A normal completion is a failure. The expected outcome is an ExecutionException whose cause AsyncUtil.isCancellation recognises. I put the cause's text in the assertion message so an unexpected error is easy to diagnose. After that, isAbleToPerform(dataSource) must be true, which proves the slot was released.

For the stop case the test is simpler. A fresh LocalDataSource has never been synced. Calling stopSynchronization on it must give back a stage that completes within 5 seconds. The data source must still be able to perform afterwards. This catches an implementation that marks the source as stopping and never clears it. It also catches a stop future that never completes when there is nothing to stop.

The cancelled-progress test needs new imports for the progress classes and ExecutionException. fail and assertTrue are probably already statically imported in this class, but that needs a look. If tryPerform with a cancelled indicator throws ProcessCanceledException synchronously instead of returning a stage, the test will surface it. Whether that behaviour is acceptable or needs fixing in the manager still needs checking.